The fund trend screen still uses the old HTTP request and response types and their field names, and it still reaches back navigation through a helper nested inside the application class. The shared network layer and the navigation stack have both been reorganised, and this activity needs to follow them in the same pass as its sibling chart activities. Nothing visible to users should change. Trend, base-data and asset-query responses must still reach the same handlers. The back key must return to the same place. The "return to fund detail" record must still be pushed exactly as before.

This activity sends and receives three kinds of message today. In `httpCompleted` it casts the incoming `ResponseInterface` to `SpecialResponse` and branches on `msg_id`. A value of 10040 is trend data, parsed as net value or yield depending on which tab is pressed. A value of 10050 is base fund data, which is stored on `mParent.topJson` and drawn. A value of 10006 is the asset query answer and goes to `httpCompletedRedemption`. The asset query is built as a `SpecialRequest` with `postParams` and `msg_id = 10006`. It is kept in `autoHash` under "0" and sent through `mHttpHandler`. For navigation, the back key calls `FundApp.GoBack.goBack(mParent)`, and `setGoBack` pushes a bundle whose "back2" value names `FundDetailActivityGroup` through `FundApp.GoBack.push`.

The need is purely one of keeping up with the shared layers. The network package now exposes `Request2`, `ResponseHandler`, `RequestFailure` and `NetworkResponse` in place of the four old types. The field names differ as well: the response carries its message id as `flags`, and the request carries `params` and `requestType` instead of `postParams` and `msg_id`. Back navigation now lives in a standalone `ActivityBackStack` under `util.navigation`, whose push method is `pushRecord`. Some of these names read oddly, for instance a request built from a type called `RequestFailure`, and why they are named this way is unclear to me. I follow them as the package defines them and do not try to reinterpret them here.

I could keep the old names alive through thin aliases or subclasses and leave this file untouched. That would leave two vocabularies for the same objects across the activities, and the sibling screens are moving to the new names at the same time. So I rename in place and keep the logic identical. The branch order, the handler calls, the "0" key in `autoHash`, and the bundle key and value in `setGoBack` all stay as they are. I also keep the field name `mSpecialRequest` and only change its type. Renaming it would widen the change without any benefit.

The edge that matters is the id round trip. The request's `requestType` has to come back as the response's `flags`, otherwise a 10006 answer would silently fall through every branch and the redemption flow would stall with no error. I probably need to confirm in the network package that `HttpHandler` copies the one into the other the way it used to copy `msg_id`. Whatever 10040 and 10050 request builders exist elsewhere in this class also need checking, so that they set the new field. The `isFirst` flag and `CLOSE_PROGRESS` still fire before the null check, and that ordering does not change.

Beyond this file, the same mechanical swap applies to `FundNetWorthEstimateActivity`, `FundTrendCurrencyActivity` and `FundRankingTrendActivity`, and probably to other users of `FundApp.GoBack` and the old request types. A comment in `sendRedemption` still says the response returns "with msg_id 10006". I should look at whether any other comments refer to the old names. The doc comment on `setGoBack` should name the new stack.

A test should pin down three things. First, a redemption request is built with `requestType` 10006 and stored under "0". Second, responses with `flags` 10040, 10050 and 10006 each reach their own path, with 10050 setting `mParent.topJson`. Third, both the back key and `setGoBack` go through the new stack with the same parent and the same "back2" bundle.